In the wheel picker dialog, when a default value is preset and the user confirms without scrolling, the chosen value comes out empty rather than the entry the wheel is showing. Confirming without scrolling should always yield the entry the wheel opened on.

The dialog searches `values` for `defValue` to set `defIndex`, so the wheel opens on that entry. `sex[0]` probably gets filled only when the user scrolls. The confirm handler falls back to `values.get(0)` only when both `defValue` and `sex[0]` are empty. If a default exists and the user doesn't scroll, it goes to the else branch, puts the empty `sex[0]` into `textView`, and posts it in `CommonEvent(5, …)`. That is the empty string the existing comment was meant to prevent.

The fix is to key the fallback on `sex[0]` alone and read from the index the wheel actually started on. I'll capture `defIndex` into a final `shownIndex` right after the lookup loop so the anonymous click listener can use it. `defIndex` is probably 0 when there is no default or no match, so the old first-entry behaviour stays. A test should confirm without scrolling, with a default both present and absent, and expect the matching entry in both the TextView and the posted event.